The deposit screen does not behave like a deposit form. When the user enters the receiving account number, currency, amount or debit account, the receiving account's name, id and commission should be looked up again and shown. Pressing submit should send the deposit, show progress while it runs, keep the response, and tell the screen whether it succeeded. On failure the screen should show the error's message, or a default message when there is none.

In the DepositViewModel2 constructor, the account-name flow wraps DepositCollectBlock in a generic BlockFlow with kind 6. It is started eagerly through FlowKt.stateIn with a placeholder InitialValue. On SubmitDeposit, the built DepositRequest goes to a generic SuspendBlock with kind 21. That block is not tied to this view model's deposit call, so nothing here clearly sets the submitting flag, stores the DepositResponse, or emits ConfirmSuccess or ConfirmFailure. I'll pass the collect block to FlowKt.flow and use Unit.INSTANCE as the initial value. The block only collects state and never emits, so the initial value is just a placeholder. For submit I'll use a dedicated DepositSubmitBlock with the same constructor shape, so the wx5.L launch call stays as it is.

Edge cases in the collect block: it skips a key (account number, currency id, amount, account id) that equals the last one. It cancels any lookup still running when the key changes. It makes no request when the account number is null or empty or the currency is missing. A failed lookup clears the name, id and commission fields. In submit, a failure sets submitting back to false and leaves the earlier depositResponse untouched.

Tests should check that changing the account number cancels a stale lookup and applies the new result. They should also check that submitting sets the flag to true and then false, stores the response, and emits ConfirmSuccess. On error, ConfirmFailure should carry the error's message, or the default text when the message is null.